When the notifications tab is open and a new notification arrives by push or realtime event, the list does not change until the user pulls to refresh. The new row, with its date, should appear at once so that the open tab stays current.

Right now NotificationFragment fills its list on load, and later only when mSwipeRefreshLayout calls refreshListener. So when a notification list is fetched elsewhere, say after the FCM listener service handles a push, the open fragment never finds out. The fetch probably broadcasts an "event:data:notification" event, and nothing in this fragment listens for it. I'll register addBroadcastObserver for that event in the same setup where the refresh listener is attached. The handler will run the fragment's existing update action through ActionRunnable(this, 11), so the broadcast path renders the list the same way the fragment's own fetch does. I'm not writing a second render path. It is worth checking that action 11 is really the re-render, and that the observer is removed with the fragment's lifecycle.

For the test, I'll open the notifications deep link and have another user post with notify set. Then I'll deliver the push to MNFCMListenerService and confirm the pushed text shows up in the open tab. I'll also check that no row shows a 1970 date, which would mean the arrived data renders without its timestamp.